The app still builds on the old Android support library and an older Picasso API. It needs to move to AndroidX and the current Picasso release, so fragments such as SendSparkFragment keep compiling and loading images once the dependencies are upgraded.

SendSparkFragment imports Fragment and ViewPager from the android.support.v4 packages. It also gets its Picasso instance through Picasso.with(mContext) to load the left arrow drawable with noFade. After the project moves to AndroidX and the newer Picasso, those support imports no longer resolve. Picasso.with(Context) is also gone, and the singleton now comes from Picasso.get(). For this file the fix is a direct swap: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and Picasso.get(). mContext probably remains in use elsewhere in the fragment, so I leave it alone.

The same migration runs across the codebase. Other fragments and adapters need the same import and Picasso changes. Any Picasso Callback implementation must change onError() to onError(Exception e), because the new interface requires it. The build config and the Picasso singleton setup still need a look, for example whether the app installs a custom instance. A compile check plus a smoke test that the arrow images still render would pin this down.